In the virus/COVID reagent detection list screen, the method that fills the list from local storage when there is no network is named `getNetData()`. That is the opposite of what it does, and readers assume it fetches from the network. It should be renamed to say it shows offline data. Callers and the class comment need updating to match. Behaviour should not change.

When there is a connection, `VirusDetectionActivity` calls `mPresenter.covidlist(...)`. Otherwise it calls `getNetData()`, whose doc comment reads "展示无网时的数据" (show data when offline). That method clears `mData` and the other lists and rebuilds them from the two local tables. So the name says "network" while the code does the offline path. It is called from `onResume`'s else branch and from the offline check after setup, and the class header comment names it too. I'll rename it to `showOfflineData()`, which matches the comment and sits naturally in the offline branch. Adding a wrapper or only fixing the comment would leave the misleading name in place.

The method is `public`, so other classes might call it. Those related files are not shown, so I still need to search the project and update any external references so nothing breaks at compile time. The body stays the same, including the clearing first that prevents duplicates on repeated calls. A test should check that, when offline, both the start path and `onResume` still fill the list once without duplicates.